The dialog click handling reads and writes its preferences ("location_disclosure", "appearance") using a bare 0 for the file mode. It works, but readers have to know what 0 means. The code should state the intent by name so it is readable and consistent with the rest of the cleanup.

In DialogChoiceListener, two branches open SharedPreferences with a literal 0. One is the branch where the EvriNiaDialogFragment stores version 1 under "location_disclosure" before posting the "location_disclosure_result" fragment result. The other writes "night_mode" under "appearance" before NightMode.apply runs. The 0 is the private file mode, so I replace it with Context.MODE_PRIVATE. Context is already used in the second branch, so the import is in place. The value is the same, so neither behaviour changes: the preference is still written with apply() before the result is posted or the theme is applied.

This is part of a wider pass that swaps magic numbers for named constants. MainActionListener reads the same "location_disclosure" preference, and other places use numeric visibility and orientation values. I keep the file names and keys exactly as they are, so a reader and a writer never disagree. There is no logic to test. A quick check that the disclosure is still remembered and the night mode still switches is enough.